Calling delete, insert, update or getType on the phone content provider with one of its own URIs hands the call back to itself through the content resolver, so it never finishes. These calls have no target. Writes should be refused at once and getType should give no type.

Today PhoneContentProvider passes delete, insert, update and getType straight to its resolver with the same Uri. When that Uri belongs to this provider, the resolver sends the call right back here, and it keeps doing that. I could look at the authority and forward only foreign URIs. But nothing legitimate is meant to be written through this provider, so that logic would be dead weight. Instead I'll make delete, insert and update throw IllegalStateException with a short "no support" message. getType will return null, which the ContentProvider contract allows when the type is unknown.

I'm leaving query alone. It is the part that actually routes somewhere. The existing test already checks that it returns null for unsupported URIs. In that test I'll build the provider's own Uri and assert that each of the three writes throws IllegalStateException and that getType returns null. Callers that may currently write through this provider probably still need a look.